The touch listener that drives drag-and-reorder in our lists still speaks in opaque names. It holds an `mz1` where it means the item touch helper, and it types view holders as `androidx.recyclerview.widget.g`. Other callers, like the keyboard selection drag callback and the custom view holders, are being moved to the standard `ItemTouchHelper` and `RecyclerView.ViewHolder` names. This listener should follow so the reorder code reads and type-checks consistently.

Today `hz1` implements `wc3` and keeps a final reference to its owning helper, typed `mz1`. Its `b` and `c` methods feed each `MotionEvent` to `a.x` and branch on `getActionMasked()`. When `a.l` is not -1, `b` looks up the pointer index. In `c`, a found `recoverAnimation` has its `i` and `j` offsets subtracted from `a.d` and `a.e_2`, and its `e` holder is passed to `a.m(e, true)`. The holder locals and the field are typed with names that no longer match the rest of the project. `KeyboardSelectionCallback` now treats the fragment's helper as `ItemTouchHelper` and calls `startDrag`. The view holder classes now extend `RecyclerView.ViewHolder` directly. So `hz1` must switch its field, both `a` locals, the constructor parameter, and the `g`/`e` locals to `ItemTouchHelper` and `RecyclerView.ViewHolder`. Otherwise it probably won't compile against the renamed helper.

I'm keeping this a pure type rename: no logic, field access, or call on `a` changes. I add the two androidx imports rather than writing fully qualified names. One thing still needs a look: whether `ItemTouchHelper` in this project still exposes `s`, `x`, `l`, `d`, `e_2`, and `m` under those names. The call site now uses `startDrag` where it used `s`, so this listener's own uses of `a.s` may also need checking.

A test should cover:
- a drag started through `startDrag`
- moves routed through `b`
- a down event in `c` that picks up a recover animation, checking that the offsets and the `m` call behave as before.